When the app first runs in a new year, the day-change handling in AlarmScheduler works out how many days have passed since the stored day, and across the year boundary that count comes out negative. Coins for the days missed over New Year should still be counted correctly.

Right now onDayChanged takes today's day of year from dayOfYear and subtracts CoinManager.getDayCount() to get calculateDays. Inside one year that works: 42 stored and 45 today gives 3. In January, though, today's day of year is small and the stored value is near the end of the previous year, so the difference is negative. Whatever later uses calculateDays, when the stored count is not 0, then gets a wrong value.

My plan is to make calculateDays mutable. When it is negative, I add the number of days in the previous year, taken from Calendar's getActualMaximum for DAY_OF_YEAR after moving back one year. This handles 365 versus 366 without hand-written leap-year logic. A gap longer than a year, where the stored day is two or more years back, is still miscounted, but the day-of-year value gives nothing to detect that case.

A test should check these: 360 stored with today as day 3 in a normal year gives 8, a leap previous year adds one more day, and same-year gaps are unchanged.